In UiThreadAction, the MethodChannel field and constructor parameter are named `messenger`, as though they held a binary messenger. The class comment repeats that wrong name. Anyone reading how interruption events reach Flutter gets misled. The name should say what the object is, a channel, and behaviour should stay exactly the same.

UiThreadAction is a Function0. Its invoke posts an InterruptedEventTask to MainActivity's UI thread and returns Unit. The object it forwards is declared as a MethodChannel but is called `messenger`, which suggests a BinaryMessenger. The Javadoc also says the task is "built from messenger". The same kind of misnaming runs through related classes: MetronomeEngine keeps its tick and interruption callbacks as `errorLogger` and `soundBank`, and NativeMethodCallHandler calls a FlutterEngine `pluginBinding`. So I'm renaming across that set together, not only here.

Here I rename the public field and the constructor parameter to `channel`, update the comment, and pass `this.channel` to InterruptedEventTask. I keep the type and the call order as they are, and I leave the unused local `i` alone so the change stays a pure rename. Because the field is public, I still need to search the project for any `.messenger` reads on this class. Behaviour doesn't change, so a compile check plus an existing test showing an interruption still reaches the channel on the UI thread should be enough.